The generic REST handler for policies only finds a type when a manager has registered an adapter for it in the management adapter registry. Task lists, groups, documents, listener, remote, SFTP and filter policies, and the trusted certificate types answer 404 even though the server keeps them. Updating with PUT cannot create a missing policy, and it quietly renames the object to the path id. There is also no way to copy a policy or download it as a file. Every policy type should be reachable, PUT should create or update without allowing renames, and each policy should support copy (POST /{id}/copy, optional newId) and JSON export (GET /{id}/export/json).

Today `adapter()` asks `ManagedObjectAdapterRegistry` for the adapter of `managedObjectClass` and throws a 404 `FsRestException` when there is none. Everything else goes straight through that adapter: listing, lookup, save and remove. Many types are never registered there, and the server keeps them through `DataManagerFactory` instead. The handler has the class and the object exists, yet the REST call fails. Subclasses of `FSTrustedCertificate` are worse off, because the data manager probably holds them only under the base class.

I'm keeping the registry as the first choice, but only when its adapter actually reports managed objects. A registered adapter whose `getManagedObjects()` is null should fall through rather than hide a working gdm adapter. I wrap the registered adapter in the gdm `ManagedObjectAdapter` interface so the rest of the handler deals with one shape: `getPolicy`, `save`, `delete`, `getNames`, `getAll`. If the registry gives nothing, I use `DataManagerFactory.getAdapter`. For trusted certificate subclasses I then try the class adapter of `FSTrustedCertificate`. Only when all of these fail does the 404 remain. I could register more adapters in the registry instead, but that means touching every manager. A fallback in one place covers all types.

A base-class adapter returns more than the requested type, so listing filters by `managedObjectClass.isInstance`. Lookup also returns null when the stored object is of another subclass, and through `exists` and `validateResourceExists` that becomes a 404. Save and remove get small protected hooks (`saveManagedObject`, `removeManagedObject`). Subclasses can then override storage without repeating the 400 mapping in `save`. I also split `createPolicy` so a subclass can pass an already-built object.

PUT changes meaning. A blank name in the body takes the path id. A differing name is refused with a `ValidationException`, mapped to 400, using the `REST_API_INVALID_ID_CHANGE` message. A missing policy is created rather than rejected. However, the existing `validateResourceExists(id)` call still runs first in `updatePolicy`. I need to check whether that makes the create branch reachable through this endpoint, or whether only subclasses calling `createOrUpdatePolicyInternal` get it. The message key has to exist in the logging bundle.

Copy clones the stored object and names it `newId`, or a name from `NameGenerator` based on `id + "-copy"` when `newId` is blank. The copy is cleared of `systemDefault` and stored through the same 400-mapping `save`. Unknown query parameters should give 400, so I keep the request's `UriInfo` on the handler and check the parameter names against `VALID_COPY_PARAMETERS`. That constant still needs a look, as do the enum values `CREATE_POLICY_COPY` and `EXPORT_JSON`, so types can turn these operations off. Holding `uriInfo` in a field assumes a fresh handler per request, which I should confirm. I also need to check what `validateConflictingResourceDoesNotExist` does with a blank `newId`. Export simply returns the object with a Content-Disposition header built by `WebUtils` for `id + ".json"`.

Tests should go beyond one type. For task lists, groups and documents, for HTTP remote, RADIUS, TACACS and SFTP policies, and for ACLs, filters and keys, they should check that each endpoint answers as the type's `PolicyResource` operations allow. They should also check that every policy type is listed. The copy checks are:
- a default name is generated when `newId` is blank;
- an explicit `newId` is used;
- a stray parameter gives 400;
- an existing target is refused.

For PUT, a rename attempt gives 400. The export check is that the filename header is present.